The video-compress child fragment names its path-source field and setter after an old "IPathChange" interface, but the field holds a PathProvider. The field and setter names should match the type so callers understand what they pass in. Behaviour must stay the same.

HomeCompressFragment keeps a PathProvider in a field called mIPathChange. It exposes it through setIPathChange, whose parameter, IPathChange, is capitalised like a type. getMainPath returns an empty string when no provider has been set. Otherwise it casts the provider to PathChangeListener and asks the outer CompressFragment for the selected path through its fragment reference. The names are the only problem. Nothing about the logic is wrong, but a reader would look for an IPathChange type that the field doesn't use.

I'm renaming the field to mPathProvider and the setter to setPathProvider, with a lower-case parameter. I'm keeping the cast and the null check as they are. Changing the PathProvider contract so the cast goes away would be a larger change and shouldn't ride along with a rename. The one caller I know of, in the outer CompressFragment's init, has to switch to setPathProvider. A project-wide search should confirm there are no other callers. A test should pin down two things: an unset provider still yields an empty string, and a set provider returns the parent's selected path.